On level 2, when the actor stomps the enemy, its falling body is drawn, but the enemy can also still be drawn as if it were alive. Once an enemy is dead it should appear only as its falling body and never among the live enemies. The stomp-and-collect-sweets game test should catch this: right after the stomp it should check that the live-enemy drawing draws nothing. Its later checks on score and sweets should keep the same timing.

The enemy manager's draw loop skips an enemy only when its id in `items` is negative. That seems to be how a death is marked. An enemy whose id is 0 cannot be marked that way, because negating 0 still gives 0, so its death is recorded only in `deadItems`. Update probably already checks `deadItems`, but draw does not. So a dead enemy with id 0 is still drawn with the live ones. The fix in the manager is to also skip id 0 when `deadItems` contains 0. Here I make the game test pin that down.

The existing test sleeps one second and then checks `fLevelScore`. Instead I want to wait until some `LDEnemyData` in `fEnemyDataItems` has a non-empty `deadItems`. At that moment I swap the manager's `fSpriteManager`, through reflection, for an `LDSpriteManager` subclass that only counts calls to `draw`. Then I call `enemies.draw()`, put the real sprite manager back, and assert the count is 0. The falling body is drawn by a different path, so it should not add to the count. If other live enemies on this level were drawn through the same manager, the zero assertion would fail for the wrong reason. I still need to confirm that the stomped enemy is the only one here.

I also need to check that `waitFor` runs its check on the game thread, so that calling draw and swapping the field cannot race the render loop. Afterwards I sleep for whatever is left of the original one second, measured from the start. That way the score and sweet-landing checks later in the test run at the same moments as before.